The attachments section of the order details screen has a field called attachmentsTitle, but it holds the view that only shows when an order has no attachments. The name misleads anyone reading or changing this code. The field should be named for what it actually does.

In OrderDetailsFragment, setAttachments makes attachmentsTitle visible when the list is empty and sets it to GONE otherwise. After that it hands the list to the adapter through a. The binding code in OrderDetailFragment looks up attachmentsTitle by tvEmptyAttachments_FOD. So the view is clearly an empty-state message and not a section heading. Someone reading "title" could fairly expect it to always be visible, and could "fix" the visibility logic on that assumption.

I'll rename the field to attachmentsEmptyView and leave the behavior alone: same view ID, same visibility condition, same adapter call. Because the field is protected, I also need to update the assignment and the null reset in the binding class, and search for any other subclasses or references. A test can check that the empty view is VISIBLE for an empty list and GONE for a non-empty one. Nothing else in behavior changes.